Only the console management tests stop the app from connecting to hosts other than loopback. The other app tests also run the map and image-loading libraries, and those still reach outside hosts during a run. Every test built on the shared app base should allow loopback connections only.

Today the loopback-only guard sits in a static initializer in ManageTestBase. It installs a SecurityManager that permits every permission check but throws a SecurityException from checkConnect when the host is not "localhost", does not start with "127.", and is not "::1" or "0:0:0:0:0:0:0:1". Other classes that extend AppTestBase directly, and not ManageTestBase, get no guard. In those tests the map SDK and the image loader can try to connect to outside hosts. I don't add a second copy to each subclass. Instead I move the same static block up into AppTestBase, so any class that extends it gets the guard when the class loads. Then I delete the block from ManageTestBase. If it stayed, the class would set a security manager twice, which is redundant.

The rule itself does not change. The checkConnect overload that takes a context still forwards to the two-argument one. The no-op checkPermission overrides still matter, because without them ordinary file and reflection access would fail. The guard goes in before any subclass's @BeforeClass creates the Application. Connections to the local BackendServer stay allowed only if its URL uses a loopback host, and I should check that it does. I should also rewrite ManageTestBase's doc comment so it no longer says it owns the guard. A test should show that a connection to a non-loopback host from a plain AppTestBase subclass throws, and that the existing suites still reach the local server.